The company details screen breaks when the details never arrive. If the company has no record, or the server answers with an error page instead of JSON, tapping error recovery, call, more info, related news, upload photo or share crashes the app, and a malformed reply already crashes the parser. The more-news screen has the same parser crash. The user should instead see the "no record" message, the buttons should simply do nothing while the back button still leaves, and a reply that arrives after the user has left should be ignored.

`ParserCompanyDetailsJson.paserJsonToBean` currently turns any `JSONException` into a `RuntimeException`. When the server returns an error page where the details should be, the handler that parses the reply throws, and the screen dies. `MoreNewsActivity` uses the same parser in its `case 2` branch and calls `getNews_list()` on the result straight away. So an error page kills it too.

The root fix is to make the parser return null on bad input instead of throwing. A null bean is already what the details screen has when the company is unknown, and I expect it already shows "该企业在数据库中暂无记录" in that case. That is probably where the toast for company "2999" comes from, but I still need to check that the null branch produces it. A malformed reply should then look exactly like "no record" to the user. I prefer that to catching the exception in each caller, because every caller would have to repeat the same handling.

Once null is a normal outcome, the click handlers in `CompanyDetailsActivity.onClick` are the next problem. Error recovery, call, more company info, related news, upload photo and share all dereference `companyDetailsDataBean` without a check. Each one gets an early break when the bean is null, so a tap does nothing and starts no activity. I considered disabling or hiding those views until the data loads. But that spreads state changes across the loading path and the layout, and a guard at the point of use is smaller and easier to trust. The back button `imageButton_companyDetails` must stay unguarded so the user can always leave. The follow button goes through its own network path, and its failure already reports "网络连接异常". I leave it alone and only check that the star keeps its unfollowed image. In `MoreNewsActivity` the existing `getNews_list() != null` check just gains a null check on the bean in front of it.

There is also a race. The details request can come back after the user has pressed back and the activity is destroyed. The reply should then be dropped, and no further request should follow from it, the one the stub server counts as method "10111". Which lifecycle hook should cut this off still needs a look in the handler code. Whatever I do, the symptom to pin down is that no 10111 call happens after destroy.

For tests, I want one that opens company "2999", waits for the no-record toast, and clicks every guarded button. It then asserts that no activity was started, and that back still finishes. A second test makes the server unreachable, presses follow, expects the network error toast and an unchanged star image. It then has the server return a malformed 10205 reply, and checks both the details screen and `MoreNewsActivity` survive it: the details screen shows the no-record toast, and more-news makes its 10205 call and settles without crashing. A third test holds the 10205 reply on a latch until the controller has gone through pause, stop and destroy, then releases it. It asserts that exactly one 10205 call was made and zero 10111 calls.

Edge cases I keep in mind: the related-news branch used to read `getNews_list().size()` without any guard, and it now depends on the bean check first. Share builds a `ShareBoardConfig` from bean fields and could fail the same way. The malformed path should also not leave a spinner waiting forever, and the test's final settle should catch anything that still throws late.